The result handler starts the top-up card loading coroutine through an opaque helper call, fy.g_2.c, with positional nulls and a magic 3. This is hard to read and maintain. It should read as a plain coroutine launch on the view model's scope and behave exactly as it does now.

Today, when a result arrives, ResultHandler pulls the EXTRA_SELECTED_CARD string from the result's intent. It is null if the intent or the extra is missing. The handler then calls fy.g_2.c with viewModel.viewModelScope, two nulls, a LoadTopUpCardCoroutine built from the view model and that id, and the number 3. I read the nulls and the 3 as the context and start arguments left at their defaults, with the 3 as a mask. That matches what the standard launch signature does when those parameters are omitted. Other files in this effort make the same swap: CoroutineLauncher.launch and g_2.c become scope.launch(block = ...).

So I import kotlinx.coroutines.launch and call viewModel.viewModelScope.launch(block = LoadTopUpCardCoroutine(viewModel, selectedCardId, null)). The null card id still passes through unchanged. I keep the existing coroutine class rather than inlining a lambda, so its body stays untouched. A test should confirm that a result with no intent or no extra still launches the load with a null id, and that a present id is forwarded.